Paying someone else's payment request is broken. The pay call still passes its arguments in a form that no longer matches the repository, which now takes the entered 2FA code and the open challenge. The state updates still write old field names (pay, isJustPaid, attempt) that the screen state no longer has. Paying should send the code only alongside a challenge, mark the request paid, and surface OTP errors again. The view model also needs to launch this work as a job.

Today createPaymentCoroutine calls viewModel.repo.requestPay with the token, then the challenge, then a named code argument. The remote source's requestPay is moving to (requestId, code, challenge) and builds PayBody from those two, so I pass the code positionally before the challenge. It is still code.takeIf { challenge != null }, so a code typed without a challenge is never sent. On success I write req instead of pay. If the payload has no request, I fall back to the current req with status "paid", or leave it null. I set justPaid instead of isJustPaid, which matches the latching poller. On an OTP error I bump errorTick instead of attempt, so the UI sees a fresh value even when the error text repeats. The refresh is still launched and not awaited. I import the copy from app.ui.wallet so the pending challenge can be copied with named arguments.

The sibling actions (poll, refresh, load, submit) each get a small suspend-function class that is launched as a job. I am adding the same kind of class here. It holds the view model, code, challenge and error callback, and calls createPaymentCoroutine with them in the order the function takes them. That ordering, since code and challenge are both nullable strings, is easy to swap silently. A test should pin that requestPay gets a null code when there is no challenge, and the code in the second position when there is one. It should also check that success sets req and justPaid and clears otp and busy, and that a failed OTP keeps the challenge while incrementing errorTick.